In the passenger edit screen, confirming the insurance dialog changes the male/female gender checkboxes instead of the insurance checkboxes. The gender selection appears to flip while the insurance row never reflects the choice. Confirming should update only the insurance row's "no" and "yes" indicators to match the selection, and leave the gender display untouched.

The "确定" handler of the insurance dialog branches on insuranceChoice, but in both branches it sets backgrounds on maleCheckImage and femaleCheckImage, which are the gender indicators. So confirming clobbers the visible gender choice and never touches the insurance row. The mapping is also off: choice 0 (no insurance, as the booking_noinsurance_confirm event suggests) turns the second indicator on. passenger.setInsuranceCount(insuranceChoice) is still called after the branch, so the stored data is probably right and only the display is wrong.

The insurance row seems to reuse a two-option layout whose views carry the ids male_check and famale_check, so I look those up from insuranceLayout itself rather than from the activity. That keeps them separate from the gender views with the same ids. I treat male_check as "no" and famale_check as "yes". For choice 0, "no" is on and "yes" is off. Otherwise the reverse applies. I still need to confirm that order against the insurance layout's labels. A test should confirm each choice and check that the insurance indicators match it while the gender indicators stay as they were.